The level script interpreter picks its action for each script step with bare numbers (0, 1, 2, 3 and so on), both when it preloads enemy images for a stage and when it runs the steps one at a time. The script class already has named definitions for these step kinds, but the interpreter ignores them, so a reader has to remember which number means refresh, wait, fog, drops and the rest. I want the interpreter to read in terms of those existing names, with script behaviour exactly as it is now.

`GameScriptRun` has two switches on the first element of a script row. The preload pass reads `Script[i][j][0]`. It calls `initguai2` for kinds 0, 1 and 2. It sets `GameBegin2.guai_dengji` for 6 and loads the ink and smoke effect images for 5 and 10. The step runner handles 0 through 6 and 8 through 12. Each case label is a plain integer literal. Some comments say which slot holds what, but only a few say what the step itself is, so a label like 11 or 12 tells me nothing until I read the body.

The script class already has named opcode members. From what each case does, the mapping is probably: Refresh 0, RanRefresh 1, Refresh2 2, Wait 3, ShowPic 4, MOZHI 5, DENGJI 6, Player 8, Jiaoxue 9, WU 10, DIAOLUO 11 and HUODE 12. The script data is written with those names, so the interpreter should use them too. That way the writer and the reader of a step point at the same symbol. If a value is ever renumbered, the interpreter follows it and does not silently drift.

I'm swapping the labels in place. I'm not turning the opcodes into an enum or a dispatch table. The scripts are stored as nested int arrays, and an enum would mean converting every row or adding a lookup on every step. That is far more churn than this readability problem needs. The existing members are the vocabulary the scripts already use, so reusing them is the smallest change. I'll leave the case bodies, the element-index comments and the `break` placement exactly as they are. The Chinese comments on the ink and smoke cases stay too.

For this to compile and behave the same, I still need to check a few things in the script class. Each of those members has to be a `static final` int with a constant initializer, because Java switch labels must be compile-time constants. Its value has to equal the literal it replaces. No two members used in the same switch can share a value, or the compiler rejects duplicate labels. One member holding a different number than I assume would quietly send a step kind to the wrong branch. For example, a wait could turn into a fog toggle. So I'll compare every value one by one, not trust the names. There is no case for 7 in either switch, and that doesn't change. Any step of that kind, or any unlisted value, still falls through to whatever the switch does for unmatched values now.

The preload switch and the runner switch must use the same names for the same opcodes. Today, for example, both treat 6 as the level setter and 5 and 10 as the ink and smoke effects. Nothing else in the class needs to change. No other file needs edits either, as long as the constants are already public or visible from here.

Since behaviour should not move, the useful test pins the opcode values. It asserts that each named member equals the number the interpreter used to switch on. Beyond that, I'll run a stage script that covers a refresh, a random refresh, a wait, a level change and a drop toggle. The enemies spawned, the timing and `GameBegin2` state should match the current build. That catches any mislabelled branch the compiler can't see.